The Robolectric test helpers for the app's screens are duplicated. The "more" tests, the Lumi tests and the chats tests each grant permissions, launch the activity, idle the looper and tap toolbar menu items in their own way. One shared base for these tests is wanted so that every suite drives the app the same way and the steps are kept in a single place.

ChatsTest extends LumiHost and has its own private ChatsFragment.menu(id) extension. It finds the fragment's R.id.toolbar, calls performIdentifierAction on the menu and then calls idle(). That extension is the only reason the file imports androidx.appcompat.widget.Toolbar. MoreScreens repeats the same toolbar lookup inside inboxMenu and lumiMenu, and LumiHost has its own copies of the permissions, the SMS store and the launch setup.

I am moving those shared steps into a common AppHost base class. That class should provide a generic menu-on-fragment helper, which MoreScreens now calls on ConversationListFragment and ThreadFragment. LumiHost will extend AppHost, so ChatsTest inherits the shared helper and can drop its private copy and the Toolbar import. Its existing calls should resolve to the inherited version without any edits. I still need to confirm that the inherited helper has the same signature and also idles after performing the action. If it does not, the menu-driven steps in the chats test would assert before the UI settles. Running the chats test unchanged should show whether behaviour is preserved.